Two reporting methods in ErrorReporter copy configSize into a throwaway local before checking it against CONFIG_SIZE_LIMIT. The extra variable adds noise without purpose. Tidy this so the check reads directly, with identical reporting behaviour, as part of a small cleanup pass.

In both report methods of ErrorReporter, the code assigns configSize to a local int named size. It then tests size > CONFIG_SIZE_LIMIT and, if true, puts String.valueOf(size) under "config_size_ex" before calling ReportManager.getInstance().report(appId, params). The local is never reassigned, so it is just an alias. I am dropping it and using configSize directly in both the comparison and the value. This is the same kind of inline cleanup I am doing elsewhere: the entry-set locals in BaseHttpService, addCount in TraceDbAdapter and the cipher local in JsEventProcessor. The comparison stays strictly greater-than, and the key and string conversion are unchanged.

I should confirm configSize is an int field or parameter, as the old assignment implies, so the type and value stay identical. No other code needs to change. A test should pin down both sides of the limit. At exactly CONFIG_SIZE_LIMIT, "config_size_ex" is absent. Above it, the key is present and its value equals the decimal string of configSize, for both methods.